The subitem display callback does not compile. It imports and casts to the view type using the dollar-sign name `VertexSubitemDisplayContract$View` rather than naming the nested View interface of `VertexSubitemDisplayContract` the normal way. Please make it refer to that view type correctly, so the update success and failure results reach the display view again. Keep the current behaviour of ignoring results that arrive once the view is gone.

On success, `DisplayPresenterCallback` reads `presenter.view` into a local and null-checks it. It then casts the view to `VertexSubitemDisplayContract$View` and calls `onUpdateVertexSuccess` with the `PureVertexEntity` taken from the `CommonResponseBody`, followed by `logDebug`. `onError` does the same with `onUpdateVertexFailure(errorInfo.getErrorMessage())` and `logError`. The dollar-sign name in the import and in both casts is the problem. Java source cannot name a nested type that way, so unless a top-level class with that exact name exists, which seems unlikely, neither the import nor the casts resolve. The fix is to import the outer `VertexSubitemDisplayContract` and cast to `VertexSubitemDisplayContract.View`. I could import the nested type directly instead, but qualifying it through the contract reads more clearly and matches how contracts are usually referenced.

The null guard, the entity cast and the logging calls stay as they are. Several sibling edit callbacks are being brought in line with the contract's method names at the same time, such as `onUpdateVertexSuccess`, `onAddEdgeSuccess` and `onFuzzyFindAddressBookSuccess`. Those views probably need checking to confirm they declare these names. A test should pin down three things: a stub view receives the entity on success, it receives the error message on failure, and nothing is invoked when `presenter.view` is null.